The page module's data binding mapper only knows about the splash screen layout. We are adding a web fragment, a settings screen, an about screen and a "me" fragment, all of which use data binding. Right now, inflating any of these through DataBindingUtil gives no binding object, and variables such as vm, setting, aboutInfo, meViewModel and user have no name lookup. The module's mapper needs to recognise all five layouts and all their variables. That way each screen gets its generated binding class and the module builds and runs consistently.

The DataBinderMapperImpl here maps a single layout. LAYOUT_PWRACSPLASH is 1, and the static block registers only R.layout.pwr_ac_splash in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the looked-up id and only builds PwrAcSplashBindingImpl when the root tag equals "layout/pwr_ac_splash_0". If the tag doesn't match, it throws an IllegalArgumentException that names the layout. The two inner lookup classes are just as narrow. InnerBrLookup knows only _all and splashViewModel, and InnerLayoutIdLookup knows only the splash tag. So any new binding layout in the module is invisible to the mapper. Inflation through DataBindingUtil probably just comes back null for those layouts, because no case matches.

The need comes from four new layouts: pwr_fm_web, pwr_ac_setting, pwr_ac_about and pwr_fm_me. Each needs its own integer constant, a registration in the id lookup, and a switch case that checks the "_0" tag and builds the matching *BindingImpl. Their variables also have to appear in the BR name table so that convertBrIdToVariableName can resolve them. The new variables are vm, setting, aboutInfo, meViewModel and user.

I'm following the pattern the file already uses rather than inventing a generic reflective lookup. The constants become 2 through 5. Every case keeps the same tag check and the same exception text format, so errors stay uniform across layouts. The initial capacities get bumped to match the contents. The SparseIntArray and the layout-id HashMap go to 5, and the BR SparseArray goes to 7 for _all plus six names. Capacity is only a hint, but keeping it accurate matches what the file already does.

There are edge cases to watch. The tag strings have to match exactly what the layouts' root tags will carry, meaning the layout name plus "_0". A layout with configuration-specific variants (land, sw600dp) would need extra tags, which none of these have today. The BR constants referenced here have to exist in the module's BR class; if a variable name doesn't appear in any layout's <variable> block, compilation fails. The order of the constants doesn't matter functionally, but every constant must be unique. I should also leave the splash entries alone.

Other pieces have to change alongside this. The four binding classes and their Impl implementations need to exist in the databinding package with constructors taking (DataBindingComponent, View). BR needs the new ids, and R.layout needs the four layouts. The activities and fragments that host these screens probably need to inflate through their binding classes and set the variables. The module's variable names should also be checked against how the layouts actually declare them.

Tests should check a few things. Inflating each of the five layouts through DataBindingUtil should return an instance of the corresponding Impl class. getLayoutId should resolve each "layout/…_0" tag to the right R.layout id. convertBrIdToVariableName should return "vm", "setting", "aboutInfo", "meViewModel" and "user" for their BR ids. A view with a mismatched tag for one of the new layouts should raise the IllegalArgumentException naming that layout. The splash mapping should still behave as before.